In the slide-to-delete contact list, pressing a row's delete button sometimes removes the wrong contact once the list has been scrolled. That is because recycled rows keep the uid of the item they were first built for. Delete should always act on the contact the row is currently showing.

In getView of SlideDetailAdapter, when currentSlideView is null the row is inflated. Its SlideDetailViewHolder is filled in, and clickableContainer (the delete_contact view) gets this adapter as its click listener and the item's getTo_uid() as its tag. When a view is recycled, the else branch only pulls the holder back out of getTag(). The container's tag is never refreshed, so onClick probably reads a stale uid and deletes a contact other than the one on screen.

The smallest fix is to set the tag to the current position's getTo_uid() in the recycled branch too. The listener is the adapter itself and stays valid, so it needs no resetting. I could instead move the setTag out of both branches so it runs once after them. Keeping the create path as it is and adding one line to the recycle path is the least disruptive change. The comment above the tag also has to change so that it describes the new behaviour. A test should scroll far enough that rows are reused, press delete on a recycled row, and check that the tag, and the deleted contact, match that position's uid.